The WGS84 conversion in ReferencedGaussian caches its last result, and it can return a stale coordinate. If the same local position and origin are converted with a different move mode, the answer computed under the earlier mode comes back unchanged. Callers that switch modes get wrong geographic coordinates. The cache must take the mode into account so each mode gets a correct result.

The conversion method calls rotationTwist.toWgs84(position, origin). Before that, it checks PosCache. If cachedCoord is non-null and position and origin both equal the cached values, it returns a copy of cachedCoord. rotationTwist is the MoveMode that actually drives the computation, yet it plays no part in the cache key. Two conversions that differ only in mode therefore share one cache entry, and the second one gets the first one's coordinate. The fix is to record the mode in PosCache next to the origin and position. The hit check must also compare it, and it must be stored wherever cachedPosition and cachedOrigin are set. Dropping the cache entirely would also work, but I keep it because repeated conversions probably rely on it. The reset that builds a new PosCache clears the new field too.

For the comparison I call rotationTwist.equals(cachedMode). rotationTwist is already dereferenced for toWgs84, so it is probably non-null, while cachedMode can be null on a fresh cache. A test should convert one position and origin under two different modes and check the results differ. It should also check that repeating the same mode still returns the cached value.